The Robolectric tests for the case list screens cover the general case lists, but not the type-specific hot-case screen or the hot-news screen. These screens load a list for a category, show a titled list, and open a detail screen when a row is tapped. Nothing currently checks their titles, their rows, or what the detail screen receives. I want both flows covered. Other new test classes also need to build and open screens the same way these tests already do, so the existing helpers for that should be reachable from those classes.

The case list test class already has two static helpers. startedBy builds a plain host activity, runs a screen's static starter on it and returns the intent that was sent. open checks that the intent targets the expected class and then builds that screen from it. Both are package-private today. The new tests for the law browsers and the home law tabs are written in other packages, and some of them import these helpers statically. For that they have to be public. I don't want to copy the helpers into each class, so I am widening their visibility and leaving their bodies as they are.

The main gap is HotCaseActivity and HotNewsActivity. Each one is started through a static startActivity with a type string. I am using "0" for hot cases and "1" for news. Each one fills a RecyclerView: hotcase_rcy for cases and hotnews_rcy for news. Loading is asynchronous, so the test first waits with waitUntil until the list has laid out the expected number of children, three for hot cases and four for news, and only then reads rows. The existing rows, title and text helpers in this class handle the lookups, which keeps the new tests as short as the current ones.

For hot cases I check the title bar text "热门案例", then the first row's title and its source/date line, which is "大法师编辑部 | 2021-01-15". Then I click the third row and inspect the intent that was started. It should carry infotype "热门案例" and infoID "15". That pins down the fact that the click sends the clicked row's id rather than the first row's id. It also pins down that the type label travels with the intent.

For news I want to go one step further, into CivilCaseInfoActivity itself. After clicking the first row I open that screen from the intent it sent and wait until civilcase_info_title has text. Then I check three things. The activity title is the list's heading "新闻热点". The title and source fields hold "离婚冷静期如何计算？一文读懂" and "法治观察". The WebView body was loaded with HTML that contains a known phrase. The body is loaded through loadDataWithBaseURL, so shadowOf(body).getLastLoadDataWithBaseURL() exposes the data for that check. That is why I am adding the WebView import.

The fixed values are the important part. These are the row counts, the ids, the extras and the visible strings. They probably come from the canned responses that AppTestCase serves, and those responses still need a look to confirm that the numbers match. Using row counts in the wait conditions, instead of waiting on adapter size, also makes sure the views are actually laid out before getChildAt is called on them.